Exercise lists by muscle (both the user's own exercises and the general list) build their list adapter with the application context. From a list row, the user should be able to open the add-to-routine screen, which needs an activity to start from. The adapter should be given the hosting activity.

Right now onCreateView in TusEjerciciosPorMusculo stores getActivity().getApplicationContext() in mContexto. That one context is used for toasts and drawables, and it is also passed to EjerciciosPorMusculoAdapter when the cursor from listarEjerciciosPorMusculoTusEjercicios is refreshed. The adapter now has to open the add-to-routine screen from a row. Starting that screen from the application context is the wrong basis: it has no task or theme of its own. So the adapter should get getActivity() directly. EjerciciosPorMusculo has the same construction and needs the same change.

I'm keeping mContexto as the application context for toasts and drawables. That way those long-lived uses don't hold the activity, and only the adapter, which lives with the fragment's view, sees it. The comment needs updating to say this. One risk: getActivity() can be null if the refresh runs after the fragment detaches. That path probably needs a look. A test should check that tapping the add action on a row opens the add-to-routine screen from both lists.